In the settings screen, the field that holds the login server part of the saved address is named as if it were a TextView (tvLogin), though it is an EditText. The sibling fields use the "et" prefix. The misleading name makes the fragment harder to read and maintain. It should follow the same naming convention as the other input fields, with no change in behaviour.

SettingFragment binds three EditTexts through @BindView: etIp, tvLogin and etCenter. It fills them from the comma-split saved address when there are exactly three parts. On save, it reads all three and calls initData if any is empty. On reset, it writes the defaults from Keys.Address_Default. Only the login field carries the "tv" prefix, which the fragment otherwise uses for clickable TextViews such as tvSave. That suggests the wrong widget type.

I am renaming the field to etLogin and updating every use: the split-and-fill path, the save read and the reset write. The binding id R.id.fragment_setting_edittext_login stays the same, so the layout is untouched. The generated SettingFragment$$ViewBinder refers to target.tvLogin by name in both bind and unbind. It has to be regenerated so it assigns and clears etLogin, or compilation fails. I also need to search the rest of the project for any other reference to tvLogin on this fragment. A check should confirm the fragment compiles, that bind still finds the login view, and that save and reset behave as before.